Typography and colours are currently read through several different theme packages and composition locals. This file's review summary card uses the title style from the older `theme` package, while other screens use `theme2` or `app.theme`. All screens should read typography and colours from the single `theme2` source, so that a provided theme reaches every screen consistently and the duplicate entry points can be retired.

Right now `ReviewSummaryCard` imports `AppTypography` and `TypographyLocals` from the old `theme` package. It takes its title style from `composer.consume(TypographyLocals.LocalAppTypography)`. Other composables reach similar data through `app.theme.TypographyKt.LocalAppTypography`, `theme.EmpLocals.LocalTypography`, or `theme.TypographyLocals.LocalEmpTypography`. With that many locals, a theme provided through `theme2` probably never reaches every screen. Which local a given screen reads is unclear without tracing each one.

I'll point this card at `theme2.TypographyKt.LocalEmpTypography` and cast to `theme2.AppTypography`, keeping the `titleStyle` field and leaving the `styledText` call's other arguments unchanged. I could add another alias local in the old package, but that keeps the split alive. Moving every consumer to `theme2` is cleaner: `TypographyKt.LocalEmpTypography` for typography and `ThemeKt.LocalAppColors` for colours. Many files change the same way, including the button contents, `TextComposables` and `TopAppBarKt`.

The cast has to match whatever the local actually provides. I still need to confirm that `theme2.AppTypography` exposes `titleStyle`, and that the app's root theme provides the `theme2` locals. A test should render the card under the `theme2` theme and check that the title uses the provided title style, not a default.